When importing product groups through the product group import process, a row without a Name is not rejected cleanly. Such rows should be marked as import errors, with an error message that points at the missing name. Valid rows, including those whose parent is created in the same run, should still import, and the summary's error count should include these rows.

Today the ImportFTUProductGroup process imports parents before their children. It flags a row whose ParentValue cannot be resolved, writing an I_ErrorMsg that ends with the missing value, as with the NOPE orphan. Nothing seems to check that Name is filled in. A nameless row probably runs into the mandatory column on FTU_ProductGroup and then fails in some unclear way, or breaks the whole run, when it should be counted as a row error. The cleanest fix is to validate up front, in the same pass that checks parents. A row with no Name gets I_IsImported='E' and an I_ErrorMsg that mentions "name", in quotes, in the same style the other messages probably use. I still need to check how the existing messages are put together so this one matches.

Edge cases: a nameless child whose parent is valid (H2 under H) must fail without stopping H or H1 from importing. A name made only of blanks should probably count as missing as well. The test adds a row with no Name (H2) and expects the summary to read "Grupos importados = 2, con error = 2". It also checks that the row's error flag and message are set.